In the resource store, observeSingle and observeAll compute a Boolean that decides whether to load now, but they call it isValidDataStateObservable and isValidData. That reads as "the cached data is valid", which is close to the opposite of what it means, since true means load. It invites inverted conditions when someone edits these methods. The names should say what the value is: a single-shot "should load" decision passed on to the fetch streams. Behaviour must not change.

Both observeSingle and observeAll build a Single<Boolean> from a when block. When initiateLoading is set it is Single.just(true), and in another branch it is Single.just(false). The comment above observeSingle's block already says the emitted Boolean means "load now" and is passed on as shouldLoad. For a key, that is true when there is no data yet or the status holds an error. For the full list, it is true when nothing has been written or the full-load status holds an error. Yet the local is named isValidDataStateObservable and the lambda parameter isValidData. The value is also a Single, not an Observable. Both names mislead. The value then goes straight into createFetchStream(key, args, …) and createFetchAllStream(args, …), which probably name that parameter shouldLoad. I'll check that.

I'm going with shouldLoadSingle for the local and shouldLoad for the lambda parameter, so the names match the comments and the downstream parameter. Flipping the Boolean to fit the old name is the other option the code suggests, but it would touch every branch and every consumer for no gain. This is a rename only: the when branches, flatMapObservable and distinctUntilChanged stay as they are. Existing tests should pass unchanged. What they should pin down is that initiateLoading = true triggers a fetch, and that a key or list with cached data and no error status does not. A small comment tidy-up in a promo-code store goes out alongside this and is unrelated.